The user-choice test checks only that tapping "done" fires an intent naming HomeActivity. It never confirms that the intent actually brings up a working home screen. The test should launch HomeActivity from that intent and verify its layout appears, so a broken handoff gets caught.

Right now UserChoiceActivityTest taps grid item 3 and clicks user_choice_done. It then compares the class name from getNextStartedActivity() against HomeActivity and checks that the choice activity is finishing. That only proves an intent with the right component was emitted. If HomeActivity crashes or inflates the wrong layout when started with whatever extras the intent carries, the test still passes. I want to keep the intent in a local variable so I can reuse it rather than fetch it again. Calling getNextStartedActivity a second time would probably return nothing.

With the intent in hand, I build HomeActivity through Robolectric.buildActivity(HomeActivity.class, home).setup(). I assert that drawer_layout exists, which shows the real view hierarchy inflated from that exact intent. I need a static import for assertNotNull and an import for android.content.Intent. Robolectric itself presumably is already imported for building the choice activity, but I should check.